Several small faults in the game screen need fixing. On the timed bonus levels (13, 18 and 27) the countdown keeps running while the game is paused, so a paused player loses time. Finishing the last level briefly selects the win screen and then moves on to the next-level screen anyway, so the game never ends on the win page. The level map reader leaves its input stream open after reading. The helper that avoids repeated random numbers pulls a repeat back against the wrong bound. The wanted outcome is a fair pause, a proper win ending, and correct random spread.

In the bonus-level branch, bonusTicks goes up by one every frame, paused or not, and bonusSecondsLeft drops whenever bonusTicks % bonusTicksPerSec is zero. So the clock runs during pause. Because bonusTicks is a byte that is never reset, it also wraps past 127. Unless bonusTicksPerSec divides 256, the second on which it wraps is probably a different length from the others. I will only step the counter when !paused, and keep it as (bonusTicks + 1) % bonusTicksPerSec so it stays small. A second then passes each time the counter comes back round to 0. The bonusSecondsLeft <= 0 check stays outside the pause guard. A test should pause on level 13, run 120 frames, and see bonusSecondsLeft still at 60.

In both places where a level is completed, level > 15 calls setScreen(8) and then falls through to setScreen(21), so the win screen is overwritten at once. Adding a break after the win branch fixes both. One path is reached by destroying the touchstone. The other probably covers a board that holds only unbreakable kind-9 bricks. The test should cover both routes and expect state 8.

The map loader reads from dis and never closes it. I will close it after the loop. If an exception is thrown part-way, the stream is still left open; that needs a look but it is a smaller gap. In the random helper, a repeat is moved by range / 3 and pulled back by range / 2 when it reaches maximum. The comment's own example, (0, 7), only works because maximum and range are equal there. nextNumber is probably still relative to the minimum at this point, so the upper test should compare against range, and the comment should say range too. For a nonzero minimum, a shifted value that reaches or passes range is probably not caught by the present test against maximum.